Rounded-corner images come out with the wrong radius when more than one rounding transformation is in use. Whichever one was created last sets the corner radius for all of them, and for the id each reports. Each transformation should keep the radius it was built with, so images and cached results match what was asked for.

Right now `cornerRadius` in RoundedBitmapTransformation is a static field. Every constructor call overwrites it, so the most recently constructed instance decides the radius for every instance, including the value getId reports. Two transformations with different radii therefore draw the same corners. They probably also report ids that collide, so Glide's cache can hand back a bitmap rounded with the wrong radius. The fix is to make the field per instance. `roundCorners` is a static helper that reads the field, so it has to become an instance method; passing the radius in as a parameter would also work. The one-argument constructor still defaults to 4 through `this(context, 4)`.

I still need to check whether anything else in the class, or any callers, reach the field or `roundCorners` statically, because those would stop compiling. A test should build two instances with different radii, check that each getId reflects its own value, and check that building the second leaves the first one's output unchanged.